Several helpers in this utilities class use parameter and local names that do not say what they hold. In `registerUser` the third value sent to `insertUser` is called `gcmid`, even though callers put the password there. In `updateUserData`, `devid` fills the Facebook id position. In `loginWithFacebook`, an `Activity` is named `appContext` next to a real `context`. Leftovers such as `activityTier`, `realmQuery`, and `storageAccess` (used for a camera check) add to the confusion. These names make it easy to pass values in the wrong slot. The names should match what is actually passed, and nothing about behaviour should change.

`registerUser` forwards its arguments by position to `apiService.insertUser(name, email, gcmid, fbid, instaid, username, dob, gender, mobile, atoken, image, 0, fcmid, "android")`. The third slot is labelled `gcmid`, but nothing here treats it as a device id. The FCM token is read separately from `UserPrefs` into `fcmid`. The only caller I can see here, `loginWithFacebook`, passes `""` for that slot and `gid` for `fbid`. In Register's `registerUser`, which also calls `insertUser`, that slot carries a password, so `gcmid` is simply wrong. `atoken` holds the social access token, so `accessToken` describes it better.

The same kind of mismatch shows up elsewhere in the file:
- `updateUserData` takes `devid` and puts it right after the empty string in `updateUser` and `updateUserMultipart`. That lines up with the Facebook id position in the `insertUser` order, so the parameter is probably an `fbid`. I still need to confirm this against the `ApiService` declarations, and check what callers actually pass there.
- `loginWithFacebook` has both `context` and an `Activity` called `appContext`. Anyone reading the `registerUser` call inside it would think two contexts are being passed.
- `confirmLogout` uses `activityTier`, `chatApiTier` and `realmQuery`. These are plainly an activity, a `ChatApi` instance and a `Realm`.
- `requestCameraPermission` stores the `Manifest.permission.CAMERA` check in `storageAccess`. It should be `cameraAccess`.

I am fixing this by renaming only: parameters and locals get names that match what they carry. I could also reorder the parameters, or bundle the profile fields into an object. Both would force changes on every positional caller, and the `insertUser` order is fixed by the service interface anyway. Keeping the positions means callers compile unchanged and the values sent to the server stay exactly the same. The rest of each method stays as it is: the `"0"` success check, `finishAffinity`, and the `NEW_TASK | CLEAR_TASK` flags.

The renames inside anonymous callbacks need care. In `confirmLogout`, the `LogoutCallback` closes over the activity parameter. In `loginWithFacebook`, the nested Graph request callback uses the `Activity` when it calls `registerUser`. Every reference in those inner classes has to move to the new name. I also need to check that no local or field called `activity`, `chatApi` or `realm` in those scopes would shadow or clash with the new names. `AppUtilities` extends `Activity`, so inherited members are worth a quick look too.

This file is not the only place with the problem. The `registerUser` methods in the Connect and Register screens need the same `insertUser` order in their parameter names: `password`, `facebookId`, `instagramId`, `username`, `dob`, `gender`, `mobile`, `accessToken`. Their comments currently describe the slots with the old, misleading labels, and need fixing as well. The `ChatApi` helpers whose parameter names disagree with what they send get the same treatment, and any Javadoc that names the renamed parameters should follow. Callers still need a look wherever a literal or variable was chosen based on a wrong name.

Since nothing should behave differently, tests should check that the arguments reaching the API are unchanged:
- From `loginWithFacebook`, `insertUser` should receive `""` as the password and `gid` as the Facebook id, the access token in the tenth slot, `0` before `fcmid`, and `"android"` last.
- `updateUserData` should still send the stored user id, `""` in the password slot, and the caller's Facebook id in the next position, for both the multipart and the plain variant.
- `confirmLogout` should still clear Realm and finish the activity only on code `"0"`.